Permission checks are split across several helpers: the overlay permission code, the audio recorder and the NowPad permission activity each call different classes. Everything should go through one permission utility in app.permissions, and the overlay permission code must keep its current pre-Android-6 behavior.

On Android versions before 6, OverlayPermissionUtil checks SYSTEM_ALERT_WINDOW with PermissionRequester.needsGrant. When that reports a missing grant, it shows an informational dialog that has no listener, so the callback goes unused. The class header also names PermissionRequester as the checker. The name PermissionRequester is being turned into an interface in app.permissions that asks the host for permissions and returns a request code. A static needsGrant call no longer fits that, so this caller has to move.

I'll switch the check to PermissionUtils.needsPermission and update the import and the header comment. AudioElement moves from hasMissingPermissions to the same method, and PermissionRequestDelegateActivity moves to requestMissingFromActivity, so every caller shares one entry point. The key point is that needsPermission must mean the same thing needsGrant did: true when any listed permission is not granted. It needs a look to confirm that. A test should run the pre-6 path with the permission denied and expect the dialog, and with it granted expect no dialog. The Android 6+ canDrawOverlays path stays as it is.